The onFail callbacks across the app give the same three parameters different names: errorJson/Timeout, isNetFailed, neverShowAgain, currentNetState and others. These imply meanings the boolean may not have. Every override should use consistent, neutral names, so readers stop guessing what the flag means.

In ExpressageSearchActivity both onFail overrides name their parameters errorJson, errorCode and Timeout. The first string is shown directly to the user with MyToast.showToast, so calling it errorJson is misleading. Nothing in this file uses the boolean, so calling it Timeout claims a meaning I cannot confirm. Elsewhere the same flag is called isThirdHandle, isIOException, isNet, isSystem, neverShowAgain and so on, all for the value that gets passed as MyToast's third argument. I'm settling on msg, errorCode, isError here. That matches the neutral isError name used in the other callers, and it doesn't guess at the flag's exact semantics.

This is only a rename. The bodies keep behaving the same. The dialog is cancelled, the stale-code check against etExpressCode still returns early, and express is still cleared. The only change is that the toast reads msg instead of errorJson. A behaviour test isn't meaningful here. I just need the project to compile and every onFail override across the callers to use the same names.